The contact personal card screen reads the user payload and the share helper under older names: the IM id doubling as a share code, the raw validation message field, and the collect call on the singleton. It should read them under the names the other share and card screens use, so the code reads consistently. The card's behaviour, its JSON field names and existing callers of the old names must all stay unchanged.

Today `ContactPersonalCardActivity` calls `CoreShareHelper.getInstance().collect(...)` from its share action. `bindValidationState` checks `userPayLoad?.validationMsg` to pick between the plain action layout and the "通过联系人验证" layout. `loadUser` uses `payload.rongImId` as the share code when `userId` is empty. Nothing is broken. The trouble is that these names say nothing about what the card uses them for; `rongImId` as a share code is especially unclear. I want the card to read `shareCode`, `validateMessage` and `CoreShareHelper.instance().share(...)`.

I won't rename the payload fields. `validationMsg` carries `@SerializedName("validationMsg")`, and renaming either field could disturb deserialization and any other readers. Instead I add read-only getters on `UserInfoPayload`: `shareCode` returns `rongImId` and `validateMessage` returns `validationMsg`. On the helper, `share` just delegates to `collect` and `instance()` returns the same singleton. `getInstance()` and `collect` stay for other callers, so the "收藏成功" / "收藏失败" toasts come out exactly as before.

The edge cases carry over unchanged. A null or empty message still takes the first branch, and a null share code still skips `presenter.fetchUser`. The `ForwardPayload` companion `invoke` is part of the same effort, but the card doesn't touch it. Tests should pin down that `shareCode` and `validateMessage` mirror their backing fields, null included, and that `share` and `collect` behave the same.